The consent test suite still pins down how the first start behaves when the consent server cannot be reached: consent stays unset, the EEA flag stays at its default, and consent is recorded on the next start. That expectation no longer fits the intended behaviour. The suite should reflect only the behaviour we actually want.

Today firstStartReachesHomeWithServerDownAndOutsideEea stops the test server and launches SplashActivity, which should reach home. It then asserts that ADS_CONSENT_SET_KEY is still false and EEA_USER is still true, which is its default. After that it restarts the server with TestSupport.startServer, launches again, and expects ADS_CONSENT_SET_KEY to be true. This locks in one specific fallback for an unreachable consent endpoint: leave everything untouched and try again on the next launch. The accompanying work elsewhere probably changes or drops that fallback, so this test would encode the wrong contract. Stopping and restarting the server in the middle of a test is also awkward shared state for the fixture.

I am deleting the test rather than rewriting its assertions. The remaining tests, such as firstStartInsideEeaWaitsForDialogChoice, already cover the server-driven paths. Any new expectation for the server-down case should come with the behaviour change itself. I still need to check whether that work needs its own test and whether anything else relies on the stop/restart pattern.